The resume screen shows wrong data in several places. A missing province, city or area makes the address come out with the literal word "null" in it. The gender and birthday labels change as soon as the user picks a value, before the server accepts it, so a rejected edit still shows the new value. After a failed gender change, the screen keeps treating the rejected choice as current. After an ID card edit, the full number appears on screen instead of a masked form. The labels should reflect only what the server accepted, and the ID should stay partly hidden.

Right now the address is built by plain concatenation of `getProvince()`, `getCity()` and `getArea()`. Java turns a null operand into the text "null", so a resume with no area shows something like "ProvinceCitynull". I want each null part treated as empty and still joined with no separator. If all three are missing, the result should be null rather than an empty string. That keeps "no address" distinct from a real value for whatever reads `address` later, which probably includes a hint or empty-state check that still needs a look.

The gender and birthday flows update the screen too early. In the sex dialog, tapping a new option sets `sexView`, the `gender` field and the ticks, then sends the request. In the birthday picker, the label is set to the formatted date before `ApiService.editResume` goes out. If the server answers with something other than "200", the user only gets a toast with `getMsg()` and the label stays wrong. For gender it is worse: `gender` keeps the rejected value, so the "same option again" guard refuses a tap that should now be allowed.

My fix is to move the label writes into the success branches of the response handling. For gender, the success branch sets `sexView` from the `gender` field, which still holds the user's choice, and the failure branch resets `gender` from `resumeInfo.getGender()`. That field was never overwritten, so it is the last accepted value. For birthday, the success branch sets `birthdayView` from `CodeCountDownTimer.timestampToDate(selectedBirthday)`, since `selectedBirthday` is the timestamp that was just sent. I could read the values back from `bean4` or `bean1` instead. But the handlers already copy those into `resumeInfo`, and using the chosen value keeps the label matching what the user picked, in the same format the picker produces. The code comments that describe the old order need rewording so they don't claim the label changes before the request.

For the ID card, the success handler currently writes `getIdentity_card()` straight into `identityView`. I want to mask the middle four digits with "****". For a 15-character ID that means keeping the first 7 and last 4 digits. For an 18-character ID it means keeping the first 10 and last 4. I'll do this with a `replaceAll` on digit groups, and guard against a null value. If the returned value has any other length, I leave the label untouched rather than show the raw number. The screen probably masks the ID the same way when it first loads, and that needs checking so the two displays agree. `resumeInfo` should still store the full number, because later comparisons depend on it.

A few edge cases deserve thought. The `_stat` counters are still incremented only on success, and that stays as it is. The sex dialog still closes on both success and failure. The birthday picker is still dismissed before the request goes out. After a birthday failure, `resumeInfo.getBirthday()` is unchanged, so picking the same new date again is allowed, which is the behaviour I want.

Tests should cover these cases. Address with every combination of null parts, including all three null, which should give null. A gender or birthday change the server rejects: the label must keep its old text, and for gender, tapping the old option must show the hint again. A successful change: the label must update. ID masking for a 15-digit and an 18-digit number, checking the exact masked strings.